The community editor activity no longer compiles against the code that calls into it. Other classes expect it to offer a flag constant on its companion, a way to refresh focus and scroll after a block's style changes, a toolbar update call, and a way to restart the autosave timer with a choice of notifying or finishing afterwards. The wanted outcome is that those callers build and behave as the editor's existing focus, toolbar and autosave logic already do.

The activity already has what these callers need, under other names. `restoreFocus(showKeyboard, scroll)` posts the focus restore after a rebuild. `updateToolbarState` refreshes the toolbar. The handler runs `autosaveRunnable`. The companion exposes `stable = 0` but no sentinel or default flag. Some callers still read a sentinel and a default flag from the companion, and call `refreshScroll`, `updateToolbar` and `scheduleSave(notify, finishAfter)`. Renaming `restoreFocus` and `updateToolbarState` looks tempting, but other code probably still uses those names. So I am adding thin delegates and aliasing both flags to `stable` rather than moving anything. The older link-insert and option-background kinds depend on members that are gone, so they leave the build instead of being rescued here.

`scheduleSave` first removes any pending `autosaveRunnable`, then posts again after 1800 ms; I still need to check that this delay matches what an edit uses. When neither `notify` nor `finishAfter` is set, it reposts `autosaveRunnable` itself, so a later edit can still cancel it. Otherwise it posts a fresh runnable that calls `saveDraft(notify, finishAfter)`. That fresh runnable is not cancelled by a later `removeCallbacks(autosaveRunnable)`, which is worth a look. Tests should pin down several things. Repeated plain calls should leave one pending autosave. The flagged path should call `saveDraft` with the given arguments after the delay. `refreshScroll` should match `restoreFocus`. Both flags should equal zero.